When a driver claims unidentified miles that nobody is assigned to, the driver's existing statuses are not taken into account. A claim that lands over one of the driver's statuses, such as on-duty time, should take that status's place, and the back end should be told the status is replaced. Today the claim ignores the overlap.

In the resolver, the local driverId always comes from unidentifiedMile.getDriverId(), and that value feeds statusFmDBAccessor.getLastStatusChange. For a mile that is only a proposal to a specific driver, that is correct. For an unassigned mile that the signed-in driver claims, the driver id on the mile is probably 0, or there is no proposal id. In that case the last status lookup runs against the wrong driver, so the adjustment logic never sees the claiming driver's own statuses. The mile is reassigned to driverUser only later, in the else branch. So I pick the id up front. I use the mile's driver id only when it is non-zero and a proposal id exists, which is the same condition as the accept-by-driver branch. Otherwise I use driverUser.getId().

Because driverId no longer reflects what is stored on the mile, the branch that chooses between AcceptByDriver and reassignment has to test unidentifiedMile.getDriverId() directly, not the local variable. Otherwise every claim with a proposal id would look like a driver-accepted proposal. A test should sign in, accept an on-duty status, and then claim miles that cover it through the confirm dialog. It should assert that the server records that status with history flag "D".